When the followed-categories list in FollowedCategoryFragment gets a server response it cannot parse, the refresh spinner stops and nothing else happens, so the user gets no feedback. The user should see the usual Arabic "try again" message. This list's web-service request should also use https, in line with the app's other endpoints.

Today fetchFollowedCategories starts the SwipeRefreshLayout spinner and posts to getFollowingResources over plain http. When the response parses and the success check fails, a Toast with the error text appears. When a JSONException is thrown, the catch block only calls setRefreshing(false). The spinner disappears, the list stays as it was, and the user has no idea the request failed. I will reuse the same Toast text and duration from the non-success branch inside the catch. That keeps one message for both failure paths. A separate message would tell the user nothing more. I am also changing the scheme of the request to https, as in the sibling fragments and activities.

One edge case still needs a look. getContext() can be null if the fragment is detached before the response arrives, and that risk already exists in the else branch. A test should send a malformed body, then check that refreshing stops and the error Toast is shown. It should also confirm the request goes out with the https scheme.